The audio playback screen has three problems. Elapsed time and duration come out wrong on devices whose time zone has a non-whole-hour offset, because the mm:ss text is rendered in local time instead of as a plain duration. Playback is started before the player has finished preparing, which is an invalid call on the player. The once-a-second progress refresh can still touch the player after the screen is destroyed and the player released, which can crash. Times should read correctly in every time zone, playback should begin only when the player is ready, and closing the screen while audio plays should never crash.

formatTime wraps the millisecond count in a Date and formats it with a default SimpleDateFormat("mm:ss"), so it is rendered in the device's default time zone. In a zone with a half-hour offset, 83000 ms would show a shifted minute value instead of "01:23". Setting the formatter's time zone to UTC makes the epoch-based Date act as a pure duration. Minutes still wrap after 59, and I'll keep that. A test should check that formatTime(83000) returns "01:23" with the default zone set to something like a +05:30 zone.

In the setup path, mediaPlayer.start() is called right after prepareAsync(). That is before preparation completes, so the call is illegal and only works, if at all, because onPreparedListener starts playback again later. I'll remove the early start and leave onPreparedListener as the only place playback begins. The pause icon is still set right away, which is probably fine, but I should confirm that onPreparedListener really calls start().

The timer task runs on a background thread and checks mediaPlayer.isPlaying. Meanwhile onDestroy calls stop() and release() on the main thread, and only afterwards cancels the timer. That leaves a window in which the task, or the runnable it posts to the UI thread, calls into a released player. Cancelling the timer first would not be enough, because a run() already in progress or an already-posted runnable could still fire. So I'll guard the background check and the stop/release pair with the same lock on the activity, and have the check also test isDestroyed. Inside the posted runnable I'll bail out if isDestroyed, since it runs on the main thread after onDestroy would finish. isDestroyed is set true before onDestroy() is called, so it is already true when the player is released. The stop()-in-any-state assumption in onDestroy stays as it is. A test should destroy the activity during playback and confirm that no IllegalStateException occurs.